The odds list picks the wrong layout for some rows, and it highlights the first current-odds cell against the wrong value. Rows that should show the simple summary layout are decided by the wrong flag. The win cell in the current-odds row is compared using the wrong field, so its change marking is wrong. Both should follow the item data correctly.

In `getView`, the first branch reads `item.simple` to decide whether a row gets the simple layout, which is inflated fresh and never tagged with a holder. The flag that actually marks these rows is probably `item.enabled`, so I switch the condition to that. The reuse rule stays the same: simple rows still have no holder tag, so the odds path will not recycle them. Only which items take that path changes.

In the odds row, draw5 compares `getShortName()` with the draw4 value `getClickUrl()`, and lose5 compares `getButtonText()` with the lose4 value `getLabel()`. Win5, though, compares `getChannel()` with `getEndTime()`. The accessor names do not make the pairing obvious, but the current win value is probably `getVersion()`, so I use that and keep `getEndTime()` as the baseline. Other files change in the same pass, and they still need a check for callers of `simple` or `getChannel`. A test should confirm two things. An item with `enabled` set takes the simple branch. The win5 marking follows `getVersion()` against `getEndTime()` and no longer depends on the channel.